The ticket sheet's code refers to its collaborators by names that do not say what role they play. Error messages go through the error-dialog helper. Card taps come from the activity's tag-id subject. The check-in presenter's Rx callbacks and the finally-action appear as membership-specific callback and dismiss-dialog classes. That makes the ticket flow hard to read and follow. The ticket fragment should instead refer to these by their role: an error display, a tag publisher, and presenter callbacks and actions. What users see must not change: the same validation messages, the same tag throttling and the same progress and dismiss behaviour.

Today `validateAndCreateTicket` rejects an empty plate with "Field cannot be empty!" and a non-matching plate with "Invalid plate number!", both through `showErrorDialog`. Whitespace-only input gets past the emptiness check but is then rejected by the whole-input `matches()`. Separately, the view setup subscribes to `HomeActivity.tagIdSubject`, keeping only the first event in each one-second window, and routes events through `CallbackAdapter` wrapping `MembershipCallback` with types 6 and 7. Ticket creation wires `doOnSubscribe` to type 0, `doFinally` to `DismissDialogTask` with type 1, and the success and error paths to types 4 and 5. The logic is fine. The problem is that the names describe implementation classes rather than what each piece does for the sheet.

I could rename `MembershipCallback`, `DismissDialogTask` and the companion's subject outright. But those classes are probably referenced from other screens, and a rename would spread well beyond this sheet. So I'll add role-named aliases and extension accessors next to the fragment and point `TicketFragment` at them. That gives me type aliases for the callback and action classes, a `tagPublisher` accessor on the companion that returns the same subject, and an error helper on `HiltBaseFragment` that just forwards to `showErrorDialog`. Every alias resolves to the identical type or object, so the runtime wiring stays exactly the same.

A few details need care. All callback type codes (0, 1, 4, 5, 6, 7) and adapter ids (13, 17, 18, 19, 20) must carry over untouched, since the callbacks branch on them. The tag accessor must return the same subject instance, not a new one, or the taps stop reaching the presenter. I also need to check that `HiltBaseFragment` has no member function with the same name and a `String` parameter, because a member would silently win over the extension. The disposables still go into `presenter.subscriptions` as before. Other sheet code may want the remaining accessors, such as the session prefs and the component, so those belong in the same alias file.

A test should pin down the behaviour. Empty input shows "Field cannot be empty!" and returns false. An invalid plate shows "Invalid plate number!" and returns false. Two tag events within one second reach the presenter only once. A ticket request shows progress on subscribe and always runs the dismiss action at the end, whether the request succeeds or fails.